The button handlers of the FTP demo reach back to the demo window through a field named `this$0`, and their constructors take parameters called `paramUnlimitedFTPDemo` and `paramString`. The names are unclear and make the handlers hard to read and maintain. The handlers should use descriptive names for the back-reference to the demo and for the button label, consistently across all of them. What each handler does must stay exactly the same.

Right now the rename handler stores the demo instance in a final field `this$0`. Its perform method goes through that field for `ftpClient.renameFile`, for the `remoteList` selection, for `renameField`, for `logArea`, for `listRemote` and for `showError`. The constructor passes `paramString` to the `ActionButton` super constructor and assigns `paramUnlimitedFTPDemo` to the field. Nothing is broken. The problem is that `this$0` says nothing about the reference's role, and every use of it repeats that unclear name. I'll rename the field to `owner` and the constructor parameters to `parent` and `labelValue`. I'm keeping an explicit named field rather than reaching through an implicit outer reference, because these are standalone classes that hold the reference themselves.

This is purely a renaming. The order of calls stays the same, and so do the three catch branches for NullPointerException, FileNotFoundException and the general Exception, with their exact error strings. The dialog hiding and the `listRemote` refresh also stay as they are. The same rename has to be applied to the sibling handlers, such as the change-dir, make-dir, site, delete and local-rename buttons, so the naming stays uniform. I'll check that nothing outside the handlers touches a field named `this$0` on them. A test should show that the rename button still performs its FTP call, logs both replies and produces the same error messages.